Some commands still use redundant casts. One is a raw-type cast to Set when asking for a player's target block, which probably draws an unchecked or rawtypes warning. Another is an explicit downcast of an entity's props that is not needed. The goal is to remove this noise so the build output stays clean, with no change in behaviour.

The tab-completion code in AbstractComandoAvanzado calls player.getTargetBlock((Set) null, 5). The cast probably dates from a time when getTargetBlock was overloaded and a bare null was ambiguous. It is a raw Set, so it likely draws a rawtypes or unchecked warning, and the import of java.util.Set exists only for it. The overload probably no longer needs disambiguating, which I still need to confirm against the Bukkit version in use. If so, I can pass plain null, keep the behaviour (air only counts as transparent, 5-block reach), and drop the Set import. I prefer this to keeping the cast with a @SuppressWarnings annotation, which would hide the problem.

AbstractComandoMapaBase has a similar redundant cast on entityManager.getProps(id).get(). That one only type-checks if getProps already returns the right type for an EntityManager<?>, which I need to verify. A compile plus a check that coordinate autocompletion still suggests the targeted block's x/y/z is enough to test this.